When a PM client connects with ConnToServerReq, the listeners registered for that signal cannot tell whether this is the first connection or a reconnect: by the time they run, isClientConnected already reports true. The client also receives ConnToServerCfm before those listeners have handled the request. Listeners should be able to send signals to the new client, see whether a client was connected before, and finish their work before the connection is confirmed. The troubleshooting output should report the same connection state, and the class documentation should describe this ordering.

Today the receive loop handles ConnToServerReq by calling connect with the sender, which stores it in client, logs, and goes on to confirm, and only then dispatches the signal to the listeners. isClientConnected and printTroubleShootingInfo both derive their answer from client being non-null. So a listener sees true on every connection, including the first, and the client may act on the confirm while the listeners are still setting things up.

I want two separate pieces of state. The sender still goes into client first, so signals sent from a listener reach the new client. A new connected flag feeds isClientConnected and the troubleshooting text, and it is set only after dispatch returns. connect takes the request and dispatches it between those two steps, so the confirm goes out after the listeners finish. I keep dispatch outside the synchronized blocks because listeners may call back into synchronized methods such as isClientConnected. Simply moving the dispatch ahead of connect in the loop would not be enough. client would not yet hold the new sender during dispatch, so listeners could not reach the new client, and isClientConnected would still be tied to client.

On a reconnect, connected is already true from before, so listeners see true, which is the "connected before" meaning I want. On the first connection they see false. sendSignal throws PmNoClientConnectedException, and I still need to check what it tests. If it uses isClientConnected rather than client, a listener sending during the first connection would fail. Callers of isClientConnected in other code probably need a look too. Tests should cover these cases. On the first request a listener sees false and can send to the client. The confirm arrives only after the listener returns. Afterwards isClientConnected is true. On a second request the listener sees true. The troubleshooting string should follow the flag.